The generated Room DAO implementation for the notifications table calls statement binding, transaction, cursor and query helpers through short, unclear method names (such as i0, R, o1, c, q, g, V, d) with argument orders that differ from Room's documented API. It cannot be read, reviewed or built against the Room and androidx.sqlite libraries the project depends on. It should use the documented Room names with the same behaviour as today: the same SQL, column binding, transaction handling, ordering and paging. The other generated DAOs in the project need the same treatment.

Today NotificationsDao_Impl inserts, deletes, counts, pages and observes rows in NotificationsTable. Every call into Room goes through a name whose meaning I have to infer from context. statement.i0(value, index) binds a long, R binds a string and o1 binds null. __db.c(), q() and g() open, mark successful and close a transaction. _stmt.V() runs the delete, and __db.d(sql) compiles a statement. RoomSQLiteQuery.c(count, sql) acquires a query and d() releases it. CoroutinesRoom.a, b and c are the flow, cancellable-read and write entry points. DBUtil.b, CursorUtil.b and StringUtil.a run the query, look up columns and append placeholders. The structure is plainly Room's usual pattern, but the names don't line up with the library API.

The fix is to call the documented API by name. Statements use bindLong, bindString, bindNull and executeUpdateDelete, and the database uses beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. RoomSQLiteQuery gets acquire and release. For the utilities I use the top-level Kotlin functions in androidx.room.util: query, getColumnIndexOrThrow and appendPlaceholders. I don't switch to the older CursorUtil and DBUtil class forms, because the sibling DAOs are moving to the top-level functions and the files should stay consistent. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag. I pass true for insert and deleteByIds, which write inside their own transaction, and false for getCount, getPage and the flow read. That reflects what each callable already does. The cancellation signal stays on the two suspend reads.

The part that needs care is argument order, because the current calls reverse several parameters. i0 takes (value, index) but bindLong takes (index, value). RoomSQLiteQuery.c takes (count, sql) but acquire takes (sql, count). StringUtil.a takes (count, builder) but appendPlaceholders takes (builder, count). Most of these swaps fail to compile if I get them wrong, since Int, Long and String don't convert implicitly. In getPage, _argIndex is an Int and the values are converted with toLong(), so the types still catch a mistake there. The limit must stay in slot 1 and the offset in slot 2 to match the two ? marks.

Behaviour must not drift. The three nullable text columns and fullInfoJson still take the bindNull branch when null. The flow query still orders by systemTimeMillis DESC, the same ordering as getPage. The flow callable still releases its statement only in finalize, because it re-reads on every emission. getCount still closes the cursor before releasing the statement. deleteByIds still compiles and binds before opening the transaction, and the finally block still ends every transaction it begins. I also add a companion getRequiredConverters returning an empty list, since this DAO uses no type converters. Whatever lookup Room's database class does for that probably expects it, and that still needs a look.

The same rewrite has to happen across the other generated DAOs: the whitelist, analytics event and VPN log ones. In the Rx-based ones, the internal CompletableFromCallable operator becomes Completable.fromCallable, and VpnLogDao_Impl stops being internal. I should check the database class and any remaining DAOs for leftover unclear calls.

Tests against an in-memory database should pin the behaviour down. Insert an entity with null title and message, then read it back with those fields still null. Insert several rows with distinct systemTimeMillis, then check that getAll's first emission and getPage(limit, offset) return the expected slice in descending order. A negative limit should return everything, and an offset past the end should return an empty list. Check that getCount matches. Check that deleteByIds removes exactly the listed ids, including when given an empty list. Finally, check that the flow re-emits after a delete.